The block-writing part of the DeflateEncoder is hard to read and review. The methods that write stored, fixed and dynamic blocks, record literals and matches, and emit the buffered symbols use single-letter names like i, j, k, l, i1, j1 and flag. They also carry pointless aliases of the encoder and its output buffer. Anyone checking the cost comparison or the extra-bits arithmetic against the deflate format has to work out what each variable means first. I want these methods to read clearly, with meaningful names, and to produce exactly the same compressed output as they do today.

Right now writeSymbols reads a byte and a distance per symbol into j and distance, then reuses k for both the length code and the distance code, and l for both extra-bit counts. writeStoredBlock takes input, i, j and flag. It aliases out as target and target.data as dest before copying page by page. writeBlock computes a dynamic cost i1, a fixed-code cost j1 and a code-length count k. In the dynamic branch it also introduces m as an alias for this and i2 as a copy of k. addLiteral and addMatch take bare i and j. None of this is wrong, but the names say nothing about what the values are.

Meaning is already present in the comments: "a zero distance marks a plain literal byte", "A tie goes to the fixed codes", "LEN and NLEN are 16-bit fields, so j must not exceed 65535". So the job is to carry that meaning into the identifiers. In writeSymbols the byte becomes value, the reused symbol slot becomes code, and the extra-bit count becomes extraBits. The write methods take offset, length and last. In writeBlock I use codeLengthCount, cost and fixedCost, and plain i for loop counters. addMatch takes distance and length and names the symbols lengthSymbol and distanceSymbol. I'll also update the comments that mention j or k so they use the new names.

I'm keeping code as one variable shared by the length and distance phases, as it is now, rather than splitting it in two. That keeps the structure of writeSymbols the same. I'm dropping the m and target aliases and referring to out, literalTree, distanceTree and codeLengthTree directly, since they point at the same objects. i2 goes away in favour of codeLengthCount. I'm not merging the duplicated fixed-cost loops or reshaping the stored-copy loop. Its k and l stay as they are, so this stays a pure naming change that is easy to verify.

Behaviour has to stay bit-for-bit the same, so I'll read the arithmetic carefully. Dropping the parentheses around the dynamic-cost sum before adding extraCost doesn't change an integer sum. The conditions stay as they are. cost >= fixedCost still picks fixed codes on a tie. length + 4 < cost >> 3 still decides stored output, and only when offset >= 0. The extraBits range check stays > 0 and <= 5, so code 285 (which computes 6) still writes no extra bits. addMatch still counts extra bits only for length symbols from 265 to below 285, and for distance symbols of 4 and up. out.end += length after the copy is the same as target.end += j, because out isn't reassigned during the copy.

Parameter names are not part of a Java call, so callers of writeStoredBlock, writeBlock, addLiteral and addMatch need no changes. Nothing else should have to move. Still, I'll grep for any reflective or documentation references to these parameter names, just to be sure.

A test should pin down output byte for byte against the current implementation on inputs that exercise each path. Highly compressible data should produce dynamic blocks. Short mixed inputs should land on fixed codes, and incompressible data should come out as stored blocks, including a stored copy that crosses a 4096-byte page boundary in source or destination. Matches of length 258 (symbol 285) and lengths in the 265–284 range should be included, along with long distances that carry extra bits. Round-tripping through a standard inflater is a useful second check, but matching the existing encoder's exact bytes is the real guarantee here.